The shared game-state fields in GameData have opaque names such as modeY, flagD, flagL, bufferB and tileGrid, which say nothing about what they hold. Anyone reading the competition code or writing a test has to work out by hand that one of them is the current screen of the competition flow, another the player's team, another the matchday counter, and so on. Those fields should carry names that describe their meaning, and every reader, including the test suite, should use them. Behaviour must not change.

Right now the tests reach into GameData through fields whose names mean nothing. In this match test, the pause-menu checks wait for App.currentScreen == 1 together with GameData.modeY == 12, and the versus-screen check waits for modeY == 2. The other suites do the same: modeY 3 is the hub, 4 and 5 are the screens reached from the hub, and 9 is the load screen. So modeY is clearly the state of the competition screen. Other fields follow the same pattern: flagE is the player's team, flagL the matchday reached, flagF the competition type, flagG the team count, and bufferB the teams in the shown slots.

I'm renaming these fields in GameData to names that match how they are used. modeY becomes screenState; flagD and flagC become playerGroup and shownGroup; dataT and shortData become points and goalDifference; and mapGrid and tileGrid become groupFixtures and fixtures. Giving each field a clear name is better than putting a comment on the opaque one, because every place that reads the field then explains itself. Adding wrapper accessors would only leave two names for the same state.

This is a pure rename, so the numeric state values like 2, 3 and 12 stay as they are. Every reader and writer in the game code has to be updated along with the tests, so compilation will catch any reference I miss. For this file the edit is limited to the three pause-menu waits and the versus-screen wait. The existing tests already pin down the behaviour, so they should pass unchanged once they use the new names.